Some local names in the live channel streaming fragment are misleading or sloppy. The timer task that hides the keyboard on resume is called hourlyTask, even though it runs once, 20 ms later. The package name that is shared is called applink. The delay uses a lowercase long suffix that reads like the digit one. Readers should see what the code really does, and behavior must not change.

On each resume, the fragment creates a new Timer and schedules a single TimerTask that calls CommonFunctions.hideKeyboardFrom(getActivity()) after 20 ms. The task runs on the Timer's own thread, not the main thread. Calling it hourlyTask suggests a repeating schedule that does not exist, so I am renaming it hideKeyboardTask. In shareAppLink, the variable applink holds getActivity().getPackageName(), not a link, and it is appended to the store details URL. I am renaming it packageName. The literal 20l becomes 20L so the suffix cannot be read as a digit.

These are purely local renames, so nothing outside the method depends on them and no callers need updating. I am leaving the once-only timer, the background-thread call and the chooser title "Share via" exactly as they are. The same naming tidy-up goes through the notification receiver, the network manager, the event list fragment and the video activity. A test needs only to confirm the fragment still compiles, that the keyboard still hides after resume, and that the shared text is still the store URL followed by the package name.